Saving and unpacking module archives leaves file streams open. The output stream from saving is never closed. The input stream opened just to check that the file exists is never closed. While unzipping, the zip stream and each per-entry output stream are closed only when everything succeeds. This leaks file handles, and the saved archive may not be fully written out before it is read back for unzipping. Every stream in this flow should be released reliably, including when a read or write fails, with no change in behaviour otherwise.

Right now `saveFile` opens an output stream, writes the bytes and goes straight on to `fileExists` without closing it. Nothing guarantees the data is flushed before `unzip` reopens the same file for reading. `fileExists` opens a `FileInputStream` only to test it against null, then leaves it open. `unzip` closes each entry's output stream and the `ZipInputStream` itself only on the normal path. A read or write failure partway through skips those `close()` calls and strands the handles.

I'll use try-with-resources around the output stream in `saveFile` and around the `ZipInputStream` and each per-entry output stream in `unzip`. That gives deterministic closing on both paths without hand-written finally blocks, and it matches how I'm tidying the reader handling in `ResourceFileBuilder`. In `unzip`, closing the `ZipInputStream` also closes the underlying `fileIn`, so one resource covers both. I'll record each entry's name only after its output stream has been closed. `unzippedFilesNames` is still assigned only after the loop finishes. In `fileExists` I'll simply close `fileIn` before calling `unzip`, since that stream is used for nothing else. That close runs only on the normal path, which is acceptable for a handle that is opened and immediately released. The null check probably never fails, because `openFileInput` throws when the file is missing, but I'll leave that logic alone.

A test should save a small zip through `saveFile` and check that every entry appears as a file with the right contents, and that `unzippedFilesNames` lists them. A second case should feed a corrupt or truncated archive and confirm that the `IOException` propagates. StrictMode's leaked-closable detection is probably the simplest way to pin down that nothing is left open.